The chat record forward screen no longer builds against the current chat record model and chat view model. File paths and names on a chat record are now nullable strings, the name and path collections for media preview are now lists, the forward view model exposes the team id through a getter, and the base fragment's view creation returns a non-null view. The forward screen needs to compile again and behave as before: thumbnails load, tapping media opens the simple preview with every file, file rows show the right icon and open the file, and member identities still show.

The forward fragment reads several chat record fields directly. It passes filePath to ImgLoader.loadWithMaxSizeAndCorners for both image branches, passes fileNames and filePaths into the navigation directions for the simple media preview, and uses fileName and filePath for the file type icon and previewFile. It also calls contactCard.getShownMemberType(viewModel.myTeamId) and overrides onCreateView with a nullable View return type. The chat record model now probably declares fileName and filePath as nullable Kotlin strings and fileNames and filePaths as lists. The generated directions still want arrays, and the view model now exposes getMyTeamId() rather than a property. Each of the record field uses is now a type mismatch, and myTeamId no longer resolves. The override's return type also has to match the base class, which now returns a non-null View.

I'm keeping the fix at the call sites and leaving the callees alone. ImgLoader, fileNameToFileType and previewFile all take non-null strings, and widening them to nullable would spread null handling into shared helpers. The sibling chat record code coerces with orEmpty() when opening preview files and playing audio, so I'll do the same here for consistency. For the preview navigation, calling toTypedArray() on both lists fits the array arguments the navigation graph expects. That is simpler than changing the nav argument types, which would also touch the preview fragment. For the team id I just call the getter. Narrowing onCreateView to View only adds a guarantee, so callers are unaffected.

The edge cases are a record with no path or name. With orEmpty() an empty string reaches the loader and the file type lookup instead of a crash. The loader probably falls back to its placeholder colour (R.color.b88). fileNameToFileType on an empty name probably resolves to a generic type, which I should check. previewFile with an empty path should fail gracefully, and I need to confirm how it reports that. The two list conversions must keep the same order so that names and paths stay paired in the preview. Other screens that read these record fields or the team id may need the same adjustments. The rest of the project build will show them.

A test should pin down that forwarding a record with a null filePath still binds the image item without throwing. It should also check that tapping an image or video navigates with arrays whose contents and order match fileNames and filePaths. Finally, a file record with a null fileName should still get an icon and a click handler.